The data-binding classes, starting with MeetingV2ItemBinding5, declare their constructors in terms of a bare `BindingComponent` type instead of the standard AndroidX component type. Callers and the framework's binding-component plumbing pass the AndroidX type, so these constructors should accept it. Every generated-style binding class should then agree on one component type.

MeetingV2ItemBinding5 has two constructors. One takes a nullable component and a root View and delegates through mapBindings with 10 views. The other takes the component, the root and the bindings array and passes them to MeetingItemBinding4's constructor. Both are typed against `BindingComponent`, and it is unclear what that resolves to. The framework's mapBindings and the superclass constructors probably expect androidx.databinding.DataBindingComponent, so the current signatures either fail to resolve or do not line up with what callers pass in.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I am not adding an adapter or a local alias, because that would keep a parallel type alive. The same swap is needed in the sibling bindings: SearchBinding2, CourseResourceBinding, CourseItemBinding5, RefreshLayoutBinding, TextEntityBinding, ActivityItemBinding, HeaderActionBinding and SearchResultBinding. After that I should check that the superclasses declare matching constructors. A compile check, plus inflating one binding with a null component, should confirm the fix.